On the video player and recommended feed screens, posting a comment from the input bar does not refresh the open comment list, so a new comment stays hidden until the panel is reopened. The list should refresh after any successful comment or reply. Also, a comment-like update should go out exactly when some like changed.

In showEditPop, the CommentListDialog.SendCommentListener whose success() calls getCommentList(context, videoId, adapterComment, 1) is only registered inside the callback given to popComment.setReportListen, next to the onDissmiss handler, so it probably only takes effect on the reply path. A plain comment therefore reaches the dialog with no listener or a stale one, and nothing reloads the list. I'll register the listener at the top of showEditPop, before setReportListen, so every call sets it with the current videoId. Both the comment and the reply dialog report through it. Since each call replaces it, only the latest videoId is captured, which matches how the report listener already behaves. RecommendPlayerListFragment has the same bug and needs the same move.

For likes, the guard that skips sendCommmentListChange uses DeepCopyList.isAllFieldNull(object). On what is probably a JSON object, that reflective check likely doesn't measure whether any entry was added. Checking object.length() == 0 states the intent directly. A test should open the comments (three shown), post "真美" from the input bar, and expect four in the list and on the server.